The coach client list and its related classes carry the name "ElriTec". That name says nothing about what the classes hold, which is a coach's clients. Examples are the client list adapter, its view holder, the data mapper and repository, the address and bank forms, the disconnect interactor and the selected-client adapter. We want these classes named after the coach-client concept, consistently across the project, so the code reads clearly. Every place that refers to them, including the shared click listener and the Dagger injection components, should keep compiling and behaving exactly as it does now.

The shared ClickActionListener dispatches clicks through one private constructor that takes a type code. Code 4 is reserved for the client list: its public constructor takes the adapter and the adapter's nested ViewHolder. In the dispatch branch for 4, it casts target and payload back to those two types. The comment in that branch notes that in multi-select mode a click toggles selection and reports it through onItemLongClick instead of onItemClick. That behaviour must not move. The only problem here is the name: ElriTecListAdapter is opaque, and the rest of the client feature is getting the coach-client naming.

I'm doing a straight rename to CoachClientListAdapter rather than adding an alias or a wrapper. The class keeps its package, adapter.clientlist.view, so only the import, the constructor signature and the two casts in branch 4 need touching here. The type code stays 4 and the constructor's argument order stays the same. The compile-time overload resolution and the runtime casts therefore line up just as before. A mismatch between the constructor's types and the casts would only show up as a ClassCastException on click, so both have to change together.

Elsewhere, the Java and Kotlin injection components import the renamed adapter, the address and bank forms, SelectedCoachClientAdapter and ActivateCoachClientCard. The coaching domain's data mapper, repository and model mapper are renamed as well. The view holder's members injector follows the new nested class name. I still need to search for any leftover references, such as layouts and other listeners. A test should build the listener with the new adapter and view holder and check that a click in multi-select mode still routes to onItemLongClick.